The argument null checks in the admin search result handlers and similar callbacks go through `ye.j_2.f`, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-parameter check, with the same behaviour and messages.

In ShortFilmResultHandler, `b` casts the incoming object to ShortMovie and then calls `ye.j_2.f(shortMovie, "it")` before it branches on `ListadoBuscarElementoAdminActivity.listType`. The same two-argument call, with a value and a parameter name string, guards the first argument in many listeners and handlers across the project. From how it is used, it is probably a not-null parameter check, but the name `j_2.f` does not say so. I'm replacing it with `Intrinsics.checkNotNullParameter`, which carries the same meaning under a name every Kotlin/JVM reader knows. Keeping a local wrapper with a better name would just add another indirection. Here that means adding an import of `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import.

The parameter name string stays "it", so any failure message still names the same parameter. The cast happens first, so a wrong type still fails on the cast as it does now. I still need to check that `ye.j_2.f` really throws for null the same way, and whether `ye.j_2` has other callers. A test should pass null and confirm it throws before the list-type branching runs, and pass a valid ShortMovie and confirm it continues as before.